The animated thumb node of the switch track is typed against types whose names say nothing about their role. Its x and y animatables are declared as a generic flow-collector type, and it measures and lays out the child through a generic constraints factory and an empty line-map singleton. Readers cannot tell that these fields hold animatable thumb values, or that the layout passes empty alignment lines. The code should describe itself: the animatables and layout helpers it uses should carry names that match their purpose. Measurement, sizing and animation behaviour must stay exactly as they are.

Today AnimatedAlignmentNode holds xAnimatable and yAnimatable typed as FlowCollector3. During measure it reads yAnimatable.currentValue() to pick the square size, falling back to sizePx when the field is null. It measures the child with ConstraintsFactory.create(fontSize, fontSize, fontSize, fontSize), then computes the offset. It starts an AnimateToBlock (mode 0 for size, 1 for offset) when the targetState of the matching animatable differs from the new value. Finally it lays out with EmptyLineMap.INSTANCE. The logic is sound. The only problem is that the types it depends on have names that hide what they are, and the surrounding code is being renamed to match, as with Density becoming MeasureScope and Text becoming MeasurableChild in LayoutPlacer.

The fix is to point this node at the descriptive names. The two fields become ThumbAnimatable. The constraint builder becomes PackedConstraints.of. The empty alignment-line map becomes EmptyMapHolder.instance. I could wrap the old types in aliases or adapters instead, but that keeps two names alive for one thing, and everything else in this pass switches to the new names directly. Local variable names such as flowCollector3 would ideally be renamed too. They don't affect behaviour, though, so I'll limit the edit to the type references.

Every use here has to keep compiling against the renamed types. ThumbAnimatable must still expose currentValue() and a targetState with getValue(). PackedConstraints.of must take the same four int arguments in the same order. EmptyMapHolder.instance must be the same empty map the layout expects. AnimateToBlock, and anything else that assigns or reads these fields, probably also needs its types updated; I still need to check those call sites. The arithmetic stays as it is: the fontSize < 0 check, the offset and maxOffset computation, the skipAnimation branch, and the lastSize/lastOffset bookkeeping.

Tests should confirm that nothing moved. A switch thumb should still measure to a square equal to the animated size. Its offset should still follow isReversed and skipAnimation. An animation should be launched only when the target differs from the newly computed size or offset. When the animatables are null on the first measure, the node should still use the computed size.